Streams opened in an external player should work the same as in the built-in player. Today only the in-app player gets a signed stream URL. Links handed to external players should carry the same time-limited signature, so those players can open the stream.

Right now `playVideo` builds a UTC timestamp in the "M/d/y h:m:s a" format and passes it with the client IP to `encryption`. That method is a private instance method and reads the URL to sign from the `videoURL` field. Nothing outside this activity can reuse it. That includes `helperClass.getLink`, which builds the links for external players. I could copy the signing code into the helper, but then two versions of the same signature would drift apart.

Instead I'll make `encryption` public and static, take the URL as a parameter, and build the UTC timestamp inside it, so every caller signs with the current time in the same format. `playVideo` then becomes a single call that passes `videoURL` and `ip`. The method still builds a new `SimpleDateFormat` on each call rather than sharing one, and that should stay so. `getLink` probably needs to call the method with the channel URL and IP. That caller still needs a look. A test should check that a link built for an external player carries the signature parameter, and that the built-in player still gets a signed URL.